Fade-in and fade-out timings are hard-coded as 300 ms in many places: the detail-page adapter, the news adapter, the base activity and fragment, and several activities. The slider interval is hard-coded too. Tuning the app's feel means hunting down every literal, and the copies can drift apart. We want one shared setting for animation duration, and one for the slider interval, that every site follows. Raw API-level numbers in SDK checks should also become readable names.

Right now DetailPageAdapter passes a literal 300 to setDuration in three places. The "load more" tap fades tvLoadMore out and then shows animLoading. The private setGone and setVisible helpers fade views to and from alpha 0 and toggle visibility in the end and start actions. The same 300 appears in BaseActivity, BaseFragment, NewsAdapter, SearchActivity, IframeActivity and DetailActivity. NewsAdapter also schedules its slider task with 3000/3000. The helpers are copied rather than shared, so putting the value in the existing Options object is the least invasive fix. Options.animationDuration and Options.sliderDuration give one place to tune timing. I considered merging the helpers into one utility, but that is a larger refactor. The fade-then-GONE order and the alpha reset before fade-in stay exactly as they are.

The files that don't yet import Options need the import. The comments that mention "300 ms" will probably be stale once the value can change, so they need a look. In the same files I'm swapping the SDK_INT < 18 and < 21 checks for JELLY_BEAN_MR2 and LOLLIPOP. Those are the same API levels, so behaviour doesn't change. A test should check that the duration an animator gets comes from Options, and that the slider timer uses sliderDuration for both its delay and its period.